The map screen checks location permission through the project's own PermissionCompat helper. Other screens and utilities use the same helper, along with a ColorUtils wrapper. We want all of these checks to go through the standard Android support library instead of in-house duplicates. That leaves one consistent, well-understood implementation, and the custom wrappers can eventually be dropped.

Right now MapsActivity.onMapReady sets up the map only if unnamed.PermissionCompat.checkSelfPermission reports that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is PERMISSION_GRANTED. PermissionCompat appears to copy what the support library's ActivityCompat already provides. The same pattern repeats in JobLocationActivity, AppUtils, PermissionHelper and LocationTracker, and some of them call ColorUtils for permission checks, which is an odd home for that. The better fix is to call android.support.v4.app.ActivityCompat directly, not to patch or extend the wrapper. The call has the same signature and returns the same int, so the comparison with PackageManager.PERMISSION_GRANTED stays as it is.

In this activity the change is only the import and the two calls. The OR logic is untouched, so granting either permission still enables the map, and the map null-check still follows it. Other files need the same swap: ContextCompat for colours and for the checks that went through ColorUtils, and ActivityCompat for the calls that went through PermissionCompat. Once nothing references PermissionCompat and the ColorUtils permission helpers, they can probably go, but that still needs a look. A test should confirm the map sets up with only coarse granted, with only fine granted, and stays unset with neither.